The binding class for the mini-reg-to-mini-reg-plus form layout only wraps views it is handed. It gives no standard way to inflate the layout or to bind an existing view hierarchy. Screens that show this form cannot get a binding through the usual `inflate`/`bind` entry points that view binding users expect. They are left to look views up by hand. Please give this binding the normal static factory methods, consistent with the other auth form bindings. A missing required view should fail clearly and name the offending resource.

Right now `AuthMiniRegToMiniRegPlusFormBinding` has its fields, a constructor and a `getRoot()` that returns the stored `rootView` unchanged. Nothing creates an instance from a layout. The sibling bindings (full reg, mini reg plus, password confirmation dialog) are getting the same treatment, so I want this one to follow the same shape.

The root here is a plain `View` and not a concrete layout class, which suggests the layout is probably a merge-style layout with no root of its own. So I give it the two-argument `inflate(LayoutInflater, ViewGroup)` form. It inflates `R.layout.auth_mini_reg_to_mini_reg_plus_form` straight into the parent and then binds the parent itself. The three-argument form with an `attachToParent` flag, which the password dialog uses, does not fit. There is no standalone root to inflate unattached, so a null parent is meaningless. The parent is annotated `@NonNull` but can still be null at runtime, so I check it explicitly and throw `NullPointerException("parent")`.

`bind(View)` looks up each required child with `ViewBindings.findChildViewById`: submit button, both inputs, title text, header, and both input layouts. It uses a labelled block so that the first missing id breaks out. The thrown message then comes from `getResources().getResourceName(id)` and reads "Missing required view with ID: …". That gives a readable resource name instead of a raw integer. The constructor call has to match the existing constructor's parameter order exactly, so I need to double-check that. The new imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and `R` are required. `Nullable` is imported for consistency with the other bindings even though this file does not use it.

A test should pin down three things. First, inflating into a real parent returns a binding whose `getRoot()` is that parent and whose fields are non-null. Second, `bind` on a hierarchy missing, say, `second_input_layout` throws with that resource name in the message. Third, passing a null parent to `inflate` throws before any inflation.